The binding base class exposes its included layout and child views under generic names: iconLabel, icon, firstLabel, secondLabel and thirdLabel. These say nothing about what each view shows, so the three TextViews in particular are easy to mix up. The names should match the views' purposes (currency layout, reward image, rank, score, user name), and every subclass should keep compiling and working.

FourViewBinding holds an included IconLabelBinding4 and four views in public final fields that have positional names. The constructor takes three TextView arguments in a row, and its doc comment warns that swapping any pair still compiles and silently stores text views in the wrong fields. The fix I want is renaming to currencyLyt, ivReward, tvRank, tvScore and tvUserName, so a wrong order reads wrong at the call site. I am renaming instead of adding accessor aliases so that only one name exists per view.

A rename in the base class breaks every subclass that reads the old fields. PawPointsBinding3 uses the included binding in four places: it links the child back to itself as parent, calls invalidateAll on it, checks hasPendingBindings, and calls executeBindingsOn. Each of these moves to currencyLyt and nothing else about them changes. The other subclasses and callers elsewhere in the project still need a look. A test should check that a full invalidate still reaches the included child and that pending work in the child is still reported.